HomeLoadingView reads its custom XML attributes by bare positions 0 and 1, so the layout and empty-message values depend on the attribute order inside the LoadingView styleable. The reads should be tied to the named attributes, so that reordering or adding attributes cannot silently swap or break them.

Today the constructor gets a TypedArray from Styleable.LoadingView and calls getResourceId(0, R.layout.atom_home_loading_view) and getString(1). The comments explain the mapping, but nothing in the code enforces it. If the styleable gains an attribute or is sorted differently, the layout resource and the default empty text could come from the wrong slots, and nothing would flag it at compile time. The fix is to use the generated index constants Styleable.LoadingView_layout and Styleable.LoadingView_emptyMsg and to update the comments to name them. I should confirm that those constants exist in the Styleable class. This goes with the nearby clean-ups that swap literals for named constants.

Behaviour should stay the same. The fallback is still atom_home_loading_view, mDefaultEmptyMsg is still null when the attribute is missing, and ta.recycle() still runs. A test should inflate the view with and without each attribute and check the layout used and the empty text.